The screen binding exposes the company, LinkedIn-follow and permission views, but none of the views on the benefits tab. Code that drives that tab has to look each view up by hand, and it only finds a missing or mistyped view when it is used. I want the binding to hand over every view the benefits tab needs: its buttons, its layout sections, the description, list, image and title texts, and its two included sections as their own bindings. A layout that lacks any of these should fail at bind time and report the missing ID.

Right now the binding's constructor takes a long run of positional views, from companyInfo through showExtraButton, plus the two included-section bindings for the marketplace search view and the permission message view. bind() looks each one up inside the missingId block. If a lookup returns null, it breaks out of the block, and the id is turned into its resource name for the error. The benefits tab has about twenty views and two included sections of its own, and none of them appear here, so the benefits code cannot reach them through the binding.

I am following the existing pattern instead of giving the benefits tab a separate binding class. These views live in the same inflated tree and share one root, and callers already hold this binding. A second binding would mean a second bind against the same root and a second object to pass around. Each new view becomes a public final @NonNull field and is looked up with ViewBindings.findChildViewById using its ViewIds.benefits… constant. A null result breaks to missingId, so a layout without the benefits views fails early with its resource name.

The two included sections are handled the way binding_marketplaceSearchView already is. I find the include's root as a plain View, check it for null, then call ListSectionBinding.bind or ProgressSectionBinding.bind on it. The fields are typed as those bindings, so callers reach into the sections directly. Those bind calls can throw on their own if the section's internal views are missing, and that is the behaviour I want.

The main risk is the one the constructor comment already warns about. Arguments are positional, and many neighbours share a type. Five new Buttons, ten new LinearLayouts, and several TextViews sit next to each other, so a swapped pair would still compile and quietly bind the wrong view. To limit that, I append every new parameter after showExtraButton. I keep one order in three places: the field declarations, the constructor parameters and assignments, and the lookup sequence, with the constructor call's arguments in that same order. Nothing existing moves, so the earlier mappings stay as they are. rootView and rootLayout still receive the same object.

The field names drop the benefits prefix that their ids carry, such as helpButton for benefitsHelpButton. A few sit close to existing names, like listLayout beside listView and listsView. I keep them short to match how the tab code will read, but I need to watch for confusion at call sites.

Other pieces have to change too. The layout needs these ids, and ViewIds needs the matching benefits constants. Probably the section bindings also need updating so they can bind those included roots. Since every new view is required, any configuration or variant of this layout that lacks the benefits section would now throw at bind time. I need to check whether such variants exist before making the views non-null.

A test should inflate the layout, bind it, and check each new field against the view with its matching id. It should focus on the same-type runs, the Buttons and LinearLayouts, where a swap would go unnoticed. It should confirm that badgeBinding and sectionBinding wrap the included roots. It should also remove one benefits id and confirm that bind throws with that id's resource name.